The article edit screen no longer builds. Shared helpers it relies on now live in new packages: the rich widget edit text, the view-visibility and string/navigation extensions, and the flow collection helper. The post-edit view model also now exposes the scheduled publish time as a property rather than through a getter. The fragment should compile against the current layout with no change in behaviour. A delayed publish must still show the scheduled-draft message, an immediate one the normal success message, and the publish request must still carry the scheduled time.

Right now the fragment imports RichWidgetEditText from a galtanor editor package, hideView and setInteractive from myplusbase utils, launchCollect from a bare flows package, and getStringRes, navigateForResult and navigateFromFragment from a bare util package. It also declares its own postEditViewModel through activityViewModels() and reads getScheduledTime() in two places. One is the success branch, where a value above 0L picks post_send_draft_scheduled_success and anything else picks post_success. The other is where the publish parameters are assembled next to detail, canSubmit and isPublishable. Those references no longer resolve after the helpers moved and the view model API changed, so the fragment does not build.

For the imports I point each one at its new home. RichWidgetEditText comes from com.meizu.myplus.func.editor.widgets, launchCollect from app.banner, and the three navigation and string helpers from app.util. This matches what the store order and member screens are doing for the same helpers. For hideView and setInteractive I import the new functions under the old names with aliases: app.util2.setGone as hideView, and initRecyclerView from myplusbase utils as setInteractive. That keeps every call site in the body untouched. Renaming the calls would spread the change through the whole file for no behavioural gain. The setInteractive mapping is the one I am least sure of, though, and I still need to look at its call sites to check that the signature and the meaning really line up.

The local postEditViewModel declaration goes away. The body keeps using postEditViewModel, so it probably comes from BasePostEditFragment now. Declaring it twice would either clash with the inherited member or shadow it. I need to check that the base class scopes it to the activity as well, so the fragment and the activity keep sharing one instance.

The getter calls become reads of scheduledTime. The comparison stays exactly as it is, strictly greater than 0L. Zero or a negative value still means an immediate publish and shows post_success, and the same value is passed through as scheduledTime when the publish parameters are built.

Other call sites of the old packages and of getScheduledTime elsewhere in the module need the same treatment, and the build will surface them. A test should pin down a few things. A positive scheduled time selects the scheduled-success message, and zero selects the plain success message. The value given to the publish request equals the view model's scheduledTime. And the fragment and its host activity see the same PostEditViewModel instance.